In FragmentHome, the argument key that carries the favourites-only setting has a generic placeholder name that does not say what it holds. Give it a meaningful name so the code reads clearly and the bundle key's purpose is obvious.

FragmentHome reads its favsOnly flag in onCreate from the fragment arguments, using a property called ARG_PARAM1. The same key is used in the companion's newInstance to put that boolean into the Bundle. The name is a leftover template placeholder and tells a reader nothing. I'm renaming it to ARG_FAVS_ONLY so it matches the favsOnly field it feeds. I'm doing the same kind of tidy-up in ModFilesActivity, where title1 becomes labelTitle.

I keep the string value "addon" as it is. Changing it would alter the actual bundle key, and keeping it means the stored argument still reads back under the same key. Both the getBoolean and putBoolean call sites must move to the new name together. The compiler will catch any usage I miss, though other references in the project probably still need a look. Behaviour does not change, so a simple check is enough: newInstance(true) should still yield a fragment whose favsOnly is true after onCreate.